Image-loading callbacks across the app build on classes with unclear short names like `h_2` and `b_2`. This makes it hard to see which library types they are and what they do. The goal is readable, self-describing type names so maintainers can follow the loading code.

In this adapter, the chip image loads through `ImageLoader.loadImageInto` with an anonymous `h_2<Drawable>` target. Its `onResourceReady` takes a `b_2<in Drawable>?` and sets the drawable as `holder.moneyText.background`. The names `h_2` and `b_2` say nothing. By shape and use they are a simple Glide target and its transition type, so I'm swapping them for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The override signature stays exactly the same apart from the type names, and the callback body doesn't change.

This only works if every user moves together. The profile fragment, PK view, room list holder, game view and gift animation all use the same short names and need the same rename. Other unclear imports, such as `l3.n_2`, probably need a later look. A compile check plus a quick load of a chip background should confirm nothing broke.